After an app update, the bundled assets are not reinstalled when a file's contents change but its size stays the same. Users keep running stale scripts such as main.js. An update should reliably reinstall the changed assets so the new version's content is used.

Right now AssetInstaller builds a File from the URI file:///android_asset/ plus ASSET_ZIP_DATA and compares its lastModified() with the stored value. That path is not a real file on the device, so lastModified() returns 0, which never exceeds the stored time. The existing comment already admits this. As a result isForceUpdate never turns true from a timestamp. Anything that decides by size alone then misses an asset whose content changed at the same length. The fix is to use the time of the app's package file, from mContext.getApplicationInfo().sourceDir. The zip lives inside that package, and an update replaces the whole file, so its time stands for the bundle's time. The zipFile.exists() check then holds for real. I also drop the URI import.

A test should pin down the update case. It unpacks once, overwrites main.js in the cache with zeros of the same length, bumps the package file's modified time, and unpacks again. It then checks that main.js matches the bundled bytes. The test must restore the package file's time afterwards. The unpacking is asynchronous, so the test needs a helper that drives SplashActivity until it starts the next activity.